The app-update helper reads and records the last automatically prompted version code through getter and setter methods. The shared settings object now exposes that value as a property, so this helper needs to use it. Otherwise it falls out of step with the other helpers, and update prompts could repeat or be suppressed wrongly.

The helper reads the stored version code from ViewBindingFactory.create() through getPromptedVersionCode(). It treats an update as new when the check is manual or when availableVersionCode() differs from that stored value. On automatic prompts only, it records the code with setPromptedVersionCode(). Related helpers, such as the feedback one, are moving from get/set methods to property access on the same object, for example firstCheckGooglePlayReviewTime and isGooglePlayReview. So I use the matching property, noticeUpdateAppVersion, for both the read and the write. I keep a plain property rather than a wrapper method, to match how the other callers now work.

The behaviour has to stay the same. A manual check always prompts and never records, so it can't suppress the next automatic prompt. The property's type must still compare with availableVersionCode() and accept it on assignment, which I need to confirm on the settings object. I also need to check that the property probably persists under the key the old methods used, so an installed user isn't prompted again. A test should pin down three things: an automatic check prompts once per available version, a repeat automatic check for the same version does not prompt, and a manual check prompts without changing the stored value.